The fake-call ringtone screen still depends on project-local wrapper types for edge-to-edge setup, window insets and insets listeners. It also calls the shimmer placeholder and the app bar through single-letter methods such as b(), c() and a(), whose meaning is unclear at the call site. The screen should use the standard AndroidX edge-to-edge and ViewCompat entry points and the real ShimmerFrameLayout and AppBarLayout method names. Behaviour stays the same: the shimmer starts while a native ad loads, stops when there is no ad, and the app bar keeps reacting to scroll offset.

Right now onCreate calls EdgeToEdgeHelper.enable(this), and the imports pull in compat.WindowInsetsHelper and insets.InsetsListener. In the native ad branch, the shimmer inside NativeAdLayoutBinding is shown and started with b(). When nFakeCall is null or empty, or when the load throws, it is stopped with c() and the ad root is hidden. The AppBarLayout gets its OffsetChangeHandler (code 26) through a(). None of these names say what they do. The sibling ringtone chooser and caller detail activities are being moved to the same real APIs, so leaving this screen alone would make it the odd one out.

I plan to swap in the library calls directly: enableEdgeToEdge() from androidx.activity, startShimmer() and stopShimmer() on ShimmerFrameLayout, and addOnOffsetChangedListener on AppBarLayout. For insets, I will keep the existing local names by aliasing imports. ViewCompat is imported as WindowInsetsHelper, and insetcallbacks.InsetsCallback is imported as InsetsListener. Renaming every call site instead would touch more lines in this file for no change in behaviour. The aliases keep the edit small and match how the other activities are handled. I still need to confirm that whatever calls WindowInsetsHelper later in this file matches a ViewCompat signature, probably setOnApplyWindowInsetsListener, and that InsetsCallback accepts the same constructor argument InsetsListener did.

The edge cases are the three shimmer paths. The ad ID is present, the ad ID is empty, and the load throws an exception. Each must keep its current visibility handling. I need to map b() to start and c() to stop, not the other way round, or the placeholder would animate forever on hidden layouts. OffsetChangeHandler has to be compatible with AppBarLayout.OnOffsetChangedListener for the new call to compile. That still needs a look.

A test should launch the activity and check three things. With an empty ad ID, the native ad root is GONE and the shimmer is not animating. With a valid ID, the shimmer is VISIBLE and animating while the ad view is GONE. Scrolling the app bar should still reach OffsetChangeHandler.